In the Brazilian Portuguese resource bundle, the label for Vietnamese under the IC_VIETNAMESE key reads "Katakana Estendido do Japão". Users choosing a language or code page therefore see a Japanese Katakana name where Vietnamese should appear. The entry should say "Vietnamita".

In this pt_BR ListResourceBundle, each CwbMriKeys_cwb3uics language key maps to a localized name: IC_THAI to "Tailandês", IC_TURKISH to "Turco", IC_UKRANIAN to "Ucraniano". IC_VIETNAMESE is the exception. It maps to "Katakana Estendido do Japão", which is a different language's label, probably copied from the wrong entry. Anything that shows the localized name for Vietnamese gets the wrong text. The fix is to set the value to the normal Portuguese name, "Vietnamita". It contains no accented characters, so it needs no \u escapes, unlike "Tailand\u00eas" two entries above it. The key stays the same, so callers need no changes.

It would be worth checking whether other pt_BR entries, or the same key in other locale bundles, have the same mix-up. I would not change those here without confirming. A useful test loads the pt_BR bundle and asserts that IC_VIETNAMESE resolves to "Vietnamita". It should also assert that no two language keys in the bundle share the same value, which would catch this kind of copy error.